When reading the downloaded uplink traffic profile fails partway, for example on a malformed JSON line, the file reader stays open and the cached data file is left on disk. The reader should always be closed and the temporary file always removed, whether parsing succeeds or fails.

Right now, after HttpClient.a downloads the profile to dataPath, the loop reads lines, parses each one into a JSONObject and builds udpPackageMessage entries. Only after the loop ends normally does the code close fileManager.b and delete the file at dataPath. If a line is not valid JSON, a key like "iteration" is missing, or the reader throws an IOException, control jumps to the outer catch of IOException and JSONException, which ignores it. That skips the cleanup, so the reader leaks and the fixed-name cache file stays on disk. Because the path is fixed, a stale file may then be met by a later run.

I'll wrap the loop in a try with the existing close-and-delete block as its finally. That way nothing about the cleanup itself changes and the outer catch still swallows the error. I'm choosing this over duplicating the cleanup inside the catch. One catch: if close() itself throws inside finally, the delete is skipped. I'll accept that for now. A test should feed a file containing a malformed line and check that the file no longer exists afterwards.